The player's genre and live-stream lists are built from paging configs that the player never sets. So the list factory fails with "PagedList.Config must be provided" instead of loading. The player should supply working paging configs so these lists can load their pages.

The list factory is moving off the in-house paging and executor helpers onto androidx paging. It reads `player.pagedListConfig` for movie, series and anime genres and `player.secondaryPagedListConfig` for streaming. It throws IllegalArgumentException when either is null. EasyPlexMainPlayer needs these as androidx `PagedList.Config` fields, and probably nothing sets them today, so they must be defined on the player and never left null. I make both public final fields built once with `PagedList.Config.Builder`, a page size of 12 and placeholders off. The null guard in the factory then never fires.

I keep two separate fields rather than sharing one, because the factory already tells them apart and the streaming config may later diverge. Other places that build the old config type probably still need a look. A test should check that each factory type returns LiveData without throwing and that the page size is 12.